The constructor comment on SettingsRepositoryProvider is awkward. It hedges with "whatever their names suggest", even though the parameter names plainly match the types they supply. Reword it so it states each provider's role and the argument order that create expects. That keeps readers from doubting the wiring.

The constructor takes a Provider<AcademicYearRepository> named repositoryProvider and a Provider<AuthCookieInterceptor> named headerInterceptorProvider. Its Javadoc says which provider supplies which type and that create must receive them in that order. It then adds "whatever their names suggest", as if the names were misleading. The name headerInterceptorProvider is slightly indirect for a cookie interceptor, but it is not wrong. Hinting otherwise makes a reader suspect a swap that isn't there. I'm dropping that clause and keeping the two facts that matter: each provider's role and the argument order.

I could rename headerInterceptorProvider to make the link obvious instead. That touches the field and its uses, and possibly other factories that follow the same naming, which is more than this comment needs. The change is documentation only, so no behaviour changes and nothing needs a test. The surrounding wiring should still get a quick look to confirm the stated order matches what create actually takes.